The app has a Gauss-Seidel window for solving A·X = B iteratively from an initial guess Xo, but there is no Jacobi method. Courses cover both, and students want to compare them on the same system. The Jacobi window should behave exactly like the Gauss-Seidel one: the same inputs, the same table of iterates and per-component changes, and the same stopping rule. Its title and table caption should say "Jacobi". On the textbook 4×4 example it should reproduce the published Jacobi iterates.

Today GaussSeidel's iteration loop updates X1 in place. The inner sum for row I reads X1[J-1] for every J, so components already recomputed in the current sweep feed into the later rows. X2 is the array the code uses to hold the previous iterate. The title "Método de Gauss-Seidel" and the caption "Tabla generada con el método de Gauss-Seidel" are hard-coded. Jacobi differs in one respect only: every row's sum must read the previous iterate. Duplicating the whole form, with its inputs, validation, table and result handling, would be wasteful and would drift over time. A subclass that changes only that one decision is better.

My plan is to copy X1 into X2 with System.arraycopy at the start of each sweep. That gives an untouched snapshot of the previous iterate. A protected hook, sweepReads(X1, X2), then chooses which array the sums read. The base class returns X1, which leaves Gauss-Seidel's behaviour unchanged. Jacobi returns X2. I still need to check that the later code that computes Ex_i and ERR from X2 stays correct now that the copy happens at the top of the sweep. It should, because X2 still holds the previous iterate when those differences are taken. A second hook, method(), supplies the name for jLabel1 and setCaption, so Jacobi's window says "Jacobi" in both places.

The tests should cover the Burden & Faires 4×4 system for both methods. For Gauss-Seidel the first rows' x_i and Ex_i values must stay as they are, and the caption must still read Gauss-Seidel. For Jacobi the first two rows should match Table 7.1, the run should stop at k = 10 with tolerance 0.001, and the title and caption should name Jacobi. Validation, such as asking for the matrix first, must still work in the subclass.